The serialization code in GetMenuByUIdRes names its fields by bare integers: menu is 1, retCode is 2, retMsg is 3. Those integers appear in writeTo, in getSerializedSize and in hashCode, apart from the named field-number constants the class already declares. Anyone who reads or changes these methods has to map each number back to its field by hand. If a number were ever changed in one place and not the others, the size and the written bytes would disagree. The wanted outcome is that these methods refer to fields by their named field-number constants. The wire format and hash values stay exactly the same. The other response and request messages get the same cleanup.

Right now writeTo serializes each menu entry with the literal 1, retCode with 2 and retMsg with 3. getSerializedSize repeats the same literals in computeMessageSize, computeInt32Size and computeStringSize. hashCode also mixes 1, 2 and 3 into the hash as the field tags. Proto3 defaults are skipped: a zero retCode and an empty retMsg are neither written nor counted. The class already declares MENU_FIELD_NUMBER, RETCODE_FIELD_NUMBER and RETMSG_FIELD_NUMBER, so the bare numbers duplicate information that already has a name. Those constants are probably 1, 2 and 3, but I need to confirm that before I swap them in.

The fix is to replace each literal with its constant in all three methods. I'm not changing structure. The skip conditions stay as they are, because getSerializedSize must agree with writeTo or the memoized size will be wrong. The hash keeps its current shape: the menu list is mixed in only when non-empty, while retCode and retMsg are always mixed in. I could rewrite hashCode more readably, but any change to the arithmetic changes hash values. Using the constants in the same positions keeps every result identical.

The main risk is a mismatch between a constant's value and the literal it replaces. That would silently change the wire format or the hash. So before substituting, I'll check each declared constant against the literal at its use site. The same substitution goes into ChangePasswordRes, whose fields are retCode 1 and retMsg 2. It also goes into GetUserListReq: username, mobile, startDate and endDate are 1 to 4, user is 5 and page is 6. The field numbers differ from class to class, so I can't copy a constant name across classes without checking which number it stands for there.

A test should pin byte-for-byte equality and equal hash values. For each touched message, serialize a populated instance and compare the bytes against a fixed expected encoding. It should also check that getSerializedSize equals the written length and that hashCode is unchanged. Edge cases: the default instance, which writes only its unknown fields; a negative retCode, which takes a ten-byte varint; and an empty menu list next to a non-empty one.